When a control unit (Steuereinheit) is added through the TTE, it gets no online/offline status, so the terminal tree has nothing to show for it. Terminals probably have the same gap. A newly created control unit should start with the status "Unbekannt" (unknown) until its real state is known. That way the tree can always display a status for every unit.

Today a Steuereinheit created via createZeiKonnektor(...).createSteuereinheit(...) reaches the database without a status. Probably nothing fills the column on insert, so getStatus() returns something that Status.OnlineOfflineStatus.valueOf cannot map. That breaks whatever in the terminal tree relies on it. Setting the status in each creation path is one option, but there may be several paths, and rows inserted another way would still have no status. A default of 'Unbekannt' on the column is simpler: AdmileoTypeInformation already keeps a defaultValues map with entries like "workcontract.abordnungstyp" → "'KEINE'". I add "steuereinheit.status" and "terminal.status" there, both with the quoted literal 'Unbekannt', so the value matches the enum constant name exactly. Terminals get the same default because they appear in the same tree and probably have the same problem. I still need to check whether existing rows with a null status need a migration, since a column default usually applies only to new inserts.

The test belongs in NeueInstallationTest, because a fresh installation is where the schema default actually takes effect. It takes any ATerminalTyp, creates a control unit named "Eingang" on a new connector, and asserts that valueOf(einheit.getStatus()) gives OnlineOfflineStatus.Unbekannt. That pins both that the value is set and that it parses to the enum. A matching test for terminals would be worth adding later.